Several Robolectric tests launch screens that fire off network requests. Those tests finish before the replies arrive, so the replies get delivered and bound during whichever test runs next. That makes failures show up in the wrong test and makes results depend on test order. Each test should wait until the replies it triggered have bound their rows before it ends.

In the start tests, the splash-through case only checks that the next activity is a MainActivity. The update-dialog case only waits for ShadowAlertDialog to show a dialog. Both leave as soon as those checks pass. But MainActivity also asks for its feed when it starts, and that reply comes back later, so the recycler_view adapter gets filled while the next test is running. The fix I want is to keep each test until its own reply has landed. I don't want to tear pending work down in a shared base class, because that would hide a real binding failure instead of reporting it in the test that caused it.

So I look up R.id.recycler_view on the launched activity and use waitUntil until the adapter is non-null and getItemCount() is above zero. In the update test I put that into the same condition as the dialog check. The feed reply goes out along with the version query, so both need to have arrived. To get hold of the activity there, I keep what launch(MainActivity.class) returns. The same pattern is needed in the other tests that open screens and leave early: user centre, exam tab, online class, teacher, certificates, class signs and the book viewer.